GroupMemberAdapter and its neighbouring classes carry misleading local and parameter names. The member filter loop calls each member a "movie". bindViews takes the currency symbol as a bare "s". The fragment and the live-query callbacks use names like "obj", "gbI", "textView15", "Qdelete" and the misspelt "suscriptionObject". This makes the code harder to read and review. The names should describe what each value is, and behaviour should not change at all.

The filter in GroupMemberAdapter walks mItemsList, matches each member's name case-insensitively against charString, and adds hits to filteredList. The loop variable is called movie, though the list holds Member objects. In bindViews the third parameter, s, is the currency prefix put in front of member_amount, or before "0.0" when the amount is null. I plan to rename movie to member and s to currency. The logic stays as it is: the non-null assertion on name, the colour choice by sign, and Double's own text form. Because currency is a parameter name, callers pass it by position, so probably no call site has to change. Still, any named-argument use of s needs a check.

The same cleanup applies to the related classes. In GroupMemberFragment, obj and gbI become payer and receiver, and textView15 becomes txtOk. The single-use time local goes away. The dialog doc comment is corrected to point at DeleteMemberProfileClickListener. In DeleteMemberProfileClickListener, Qdelete becomes deleteQuery. In the three onEvents overrides and in LiveMemberEventRunnable's constructor property, suscriptionObject becomes subscriptionQuery. Kotlin warns when an override renames a parameter, but that is harmless here since callers use positions. These are pure renames, so the tests that matter are the existing ones. The filter should return the same members for the same query, and bindViews should still show the currency prefix and the same colours.